The NewsData JSON mapper, and the other LoganSquare mappers beside it, are written against parser and generator types from an `o4` package with one-letter method names such as `g()`, `v()`, `t()` and `q()`. Nobody can read or check these mappers, and they do not line up with the streaming parser and generator API that LoganSquare's `JsonMapper` is built on. I want every mapper written against the standard Jackson streaming types, with readable calls. Parsing and serialization must behave exactly as they do today, so that stored and network JSON still round-trip.

Right now `parse`, `parseField` and `serialize` in the NewsData mapper take `g_2` and `d_2` parameters and compare tokens against `j_2` constants. The logic is the usual mapper shape. If there is no current token, the parser advances. If the current token is not a start-object token, it skips children and returns null. Otherwise it loops until the end-object token: it reads the field name, advances to the value, calls `parseField`, then skips children. Serialization writes the two booleans, `count` and `id` every time. It writes each string field only when that field is non-null. It writes `author` through the NewsAuthor mapper, fetched once in a static field, and only when the author is non-null.

The problem is naming, not logic. The method names on these types are unclear, so the only way to see what a call does is to work out its role from where it sits. Because the methods are annotated `@Override`, their parameter types have to match what `JsonMapper` declares. Moving to Jackson's `JsonParser`, `JsonGenerator` and `JsonToken` lets the signatures line up with LoganSquare's base class, which is probably declared against those types. It also makes each call read for what it is.

The mapping follows from how each call is used. On the parser, `g()` is `getCurrentToken`, `v()` is `nextToken`, `w()` is `skipChildren` and `f()` is `getCurrentName`. For values, `m()` becomes `getValueAsBoolean`, `p()` becomes `getValueAsInt` and `t()` becomes `getValueAsString`. On the generator, `t()` and `h()` bracket the object as `writeStartObject` and `writeEndObject`, `f(name, bool)` is `writeBooleanField`, `q` is `writeNumberField`, `v` is `writeStringField` and `i` is `writeFieldName`. I am keeping the lenient `getValueAs*` readers rather than switching to strict accessors like `getIntValue`. The strict ones would throw on a JSON null or a string where a number is expected, and that would change what parsing tolerates today. The aim is a rename with no behavioural change.

There are edge cases to keep in mind. A JSON null for `count` or `id` comes through `getValueAsInt` as zero, and for the booleans as false. A null string stays null and is then left out on write. A non-object `author` makes the nested mapper return null, and that null is stored. The trailing `skipChildren` after each field has to stay, so that unread nested values like arrays are consumed and the loop stays aligned on the next field name. The generator leaves `writeStartObject` and `writeEndObject` to the `writeStartAndEnd` flag, and the nested author is written with that flag true, so it comes out as a complete object.

The same treatment is needed across the sibling mappers, such as FeedReviewItem, RoadTest and the review detail Data mapper, and probably others, since they share the parser and generator types. In RoadTest, the null guard on `id` compares against `JsonToken.VALUE_NULL`. Code comments that still mention the old one-letter calls, like the `f()`/`v()` note in FeedReviewItem, probably need a look so they do not point at names that no longer exist. The build also needs the Jackson core types on the classpath, which still needs checking.

A test should round-trip a full NewsData through parse and serialize and compare every field, including a nested author. It should check that `count`, `id`, `isAdvertisement` and `isSponsored` are emitted even when the input lacks them. It should check that null strings and a null author are omitted. Input that is not an object should yield null, unknown keys should be skipped, and when a key repeats, the last value should win.